The pay button in the user charge dialog is no longer wired up, because the layout now gives that button a different id. Tapping it should start the payment flow again, as before, and the dialog should open and work without errors.

UserChargeDialog looks up R.id.charge_start_pay when it sets up its views and registers itself as the click listener. The same id is one of the branches in its onClick `when`, and that branch runs the AtomManager.initIfSmidAvailable callback that leads into startPay. The layout now names the pay button check_charge, so the lookup and the onClick branch both point at the old id. If that id is gone from the layout, findViewById probably returns null. Calling setOnClickListener on that result would then fail while the dialog is built. Even if it did not fail, taps on the real button would never reach the pay branch.

I am keeping the layout id as it is and changing the two places in the dialog to R.id.check_charge. The lookup and the `when` branch must use the same id, or clicks still fall through. The charge_service listener and the logic inside the pay branch stay as they are. I still need to search for any other code or layouts that refer to charge_start_pay. A test should open the dialog, tap the check_charge button, and check that the pay path runs.